The change-password screen wires its submit button to a click listener named `signUpClickListener`, apparently copied from the sign-up screen. The name misleads anyone reading the fragment. The listener should be named for what it does, with no change in behaviour.

In ChangePasswordFragment, the button `change_psw_btn` gets its click handler from the private val `signUpClickListener`. The body of that listener hides the soft keyboard via `InputMethodManager` and then goes on to the password-change work. Nothing about it concerns sign-up, so the name is probably a leftover from a copied fragment. I'm renaming it to `changePasswordClickListener` and updating the single `setOnClickListener` call that refers to it.

The property is private, so nothing outside the fragment can reference it. The declaration and the one use site are the only places that need updating. The listener body stays as it is, so behaviour is unchanged. No new test is needed. Building the project and tapping the button to confirm it still hides the keyboard and submits should be enough. The same naming cleanup is being done in other files, for example the popup variables in the share-record adapter, so this rename follows that pattern.